When a response includes metadata columns with prefixed names such as rss:title, the serialized XML uses those prefixes without declaring them, so a namespace-aware parser rejects the document. Each prefix should be declared on its enclosing element. It should use the namespace the operation names for that prefix, or a placeholder namespace when the operation names none.

Today `element` builds the wrapper tag and then appends one child per attribute name from the `MetadataView`, using the raw name as the tag. A name like `rss:title` becomes `<rss:title>` with no `xmlns:rss` anywhere. The output is well-formed as plain text but not namespace-well-formed, so a namespace-aware parser fails on it. The fix is to declare every prefix on the wrapper element itself. Since declarations are attributes of the opening tag, I can't write that tag until I have seen every column name. So I keep the opening tag open, collect the child elements in a separate buffer, and close the tag and append the body at the end. Each distinct prefix, meaning the text before the first colon, gets declared once. I track those in a Vector of seen prefixes.

The namespace comes from `context.namespaces`, which `EngineContext.run` now fills from the operation's ns tags. When there is no entry, I fall back to "urn:" plus the prefix so the output still parses. Names without a colon produce an empty prefix and are skipped, and the namespace value is escaped. The existing writer test's expected string has to gain `xmlns:rss="urn:rss"`. A new test should parse the output with a namespace-aware builder and find the element under the operation's declared namespace.